The self video item no longer builds against the current assignment-config and camera-popup APIs. Reading monitor authorisation and wiring the camera and beauty callbacks on the popup both fail to compile. The item needs to compile again with the same behaviour as before. A parent's always-on camera authorisation must still force the camera open, block manual closing and reopen it after a mic roll. The popup's camera and beauty actions must work as before.

SelfVideoItem reads `roomViewModel.assignConfig?.isMonitorAuth` as a property in three places. The attach path opens the camera when it is true. `closeCamera` shows the "家长已授权长开摄像头" dialog instead of closing unless `forceClose` is set. `notifyVideoMicRollEnd` reopens the camera when it is true or when `historyCameraStatus` was on. The beauty branch builds an `OperateCameraPopup` and passes trailing lambdas to `setCameraOperateCallback` and `setBeautyOperateCallback`. The config and popup types now probably expose monitor authorisation as a function and the callbacks as assignable properties, so these call sites no longer match.

I will call `isMonitorAuth()` and assign the lambdas to `cameraOperateCallback` and `beautyOperateCallback`. The lambda bodies stay as they are. I could add compatibility accessors on those types, but keeping every call site aligned with the real API is cleaner. Sibling call sites elsewhere in the project are being converted the same way, for example `closeListener`, `dismissAction` and `getCurrentUserId()`. The null handling does not change: `?.let` still skips a missing config, and the `== true` comparisons still treat null as false. The assigned lambdas must match the property's function type, which probably takes no parameters.

A test should pin down several things. With monitor auth on, the attach path opens the camera. A non-forced `closeCamera` shows the dialog, and a forced one closes the camera. `notifyVideoMicRollEnd` reopens the camera. Popup taps toggle the camera, and the beauty option flips `isBeautyOn`.